A message resent from the outbox that fails again gets moved as if it were still a draft, even though it is already in the outbox. After a failed resend it should stay in the outbox as a single copy, so the user can retry it.

For user messages (types other than 1 to 3), onOutgoingFailed always calls moveMessage(msg, "drafts", "outbox") and then sets the "Message sending failed." alert text. That is right for a first send from drafts. A message opened from the outbox and sent again, which I take to be the case where active is 3, is already in the outbox. Moving it from drafts probably fails to find it there, or duplicates or disturbs the outbox record. So I skip the move when msg.active == 3 and keep the alert text as it is. That seems better than teaching moveMessage to work out the source folder on its own. I also update the Javadoc to say outbox messages stay put.

The test should send a message, fail it offline, and dismiss with "Ok" back to "Outbox". Then it should assert that there is exactly 1 record in "outbox". After going online it should reopen index 0 and send it successfully. I still need to check that active is really 3 for messages opened from the outbox.